The flexible number serializers, FlexibleIntSerializer among them, depend on project-local helpers for building their primitive descriptor, naming the value kind and wrapping a caught decode failure. Kotlin and kotlinx.serialization already provide all three. These serializers should use the standard runtime and serialization types directly. They should decode exactly as they do now, which means returning 0 when the decoder throws.

Right now deserialization wraps decoder.decodeInt() in a try/catch. On any Throwable it stores a project Failure object, then returns the fallback 0 if the result is a Failure and the decoded Integer if not. The static descriptor comes from Descriptors.primitive with ValueKinds.INT and the name "FlexibleInt". Those helpers probably do little more than re-wrap kotlinx.serialization's own pieces.

My plan is to create the failure with ResultKt.createFailure and check it with instanceof Result.Failure, because that is the object Kotlin's Result machinery produces. For the descriptor I'll call SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE and keep the name "FlexibleInt". Any throwable still falls back to 0 and any successful value still passes through unchanged.

The Boolean and Long serializers need the same swap, with PrimitiveKind.BOOLEAN and PrimitiveKind.LONG. The coroutine code that calls Results.throwOnFailure should also move to ResultKt. Once everything has moved, I still need to check whether the old helpers have other callers before they can go. A test should pin three things: a failing decodeInt returns 0, a normal int comes back unchanged, and the descriptor has serialName "FlexibleInt" with kind PrimitiveKind.INT.